Three bugs in the live camera screen. First, once an upload finishes, its file is only released if the list of frames waiting for GIF creation is non-empty, so uploaded files stay on the device when that list is empty. Second, if the screen is stopped during the post-capture window, every later capture request is silently ignored after returning. Third, the rotate decision from one image carries over to the next, so an image can be rotated when it should not be. All three should behave correctly regardless of earlier state.

In the Sender finish listener, cleanup only runs when the path is non-empty, cleanRunnable exists, and picList is not empty. The picList check is the wrong gate. The loop already walks a copy of picList, and paths still pending as GIF frames stay pinned. An empty list just means nothing is pinned, and that is exactly when the uploaded file should probably be freed. I drop that condition and keep the path and cleanRunnable checks, so the per-path pinning logic alone decides what survives.

The capture path uses postfixRecording.compareAndSet(false, true) to allow one request at a time. Today only videoPostfixRunnable releases the flag. But onStop calls mHandler.removeCallbacksAndMessages(null), which cancels that runnable. If the fragment stops inside the 8-second window, the flag stays true and every later request returns early. Re-posting the runnable on resume would be more fragile than clearing state where the callbacks are dropped. So I set the flag to false right after removing the callbacks in onStop, and I update the comment near compareAndSet to name both release points. A test should start a capture, stop the fragment before the runnable fires, and then check that the next capture request goes through.

getResolution sets postRotate per image but never touches needPostRotate. The flag therefore keeps whatever an earlier call left in it, including after an EXIF read that throws or yields no positive size. I reset it to false at the start of the method and set it from postRotate != -1 once postRotate is decided for valid dimensions. Where the flag is read still needs a look, to confirm it is read only after getResolution runs for the same path. Tests should cover a rotated image followed by an unrotated one, and an image whose EXIF read fails.